Releasing the remote-control listener right after it is created can crash or leak. The audio-becoming-noisy receiver is registered on a background thread, so release may try to unregister it before it is registered, or it may be registered after release. Either way, registration and teardown should be consistent.

Right now initNoisyReceiver schedules the registration of mNoisyReceiver on Schedulers.io(), while release() unregisters it directly on the caller's thread. If release() runs before the scheduled task, unregisterReceiver is called for a receiver that is not registered yet, which Android probably rejects with an IllegalArgumentException. After that the deferred task still registers the receiver, leaving it attached to the application context after release.

I want to keep the registration off the calling thread, so I'll track state rather than make it synchronous. Two booleans, whether the receiver is registered and whether the listener is released, guarded by a lock on mNoisyReceiver, cover both orderings. The registration task checks the released flag before registering and sets the registered flag after. release() sets released and unregisters only if registered. A test should release immediately after construction and check that there's no exception and the receiver never ends up registered, and also check that a normal release after registration still unregisters. Calling release twice should also be harmless.